Several map-related screens use placeholder names for local variables and lambda parameters, such as view1, transaction1, label1, dialog1, mapId1 and tempDesc. These names say nothing about what they hold and make the code harder to read and review. They should be replaced with descriptive names. Behaviour must stay exactly the same.

In ParkingFiltersFragment the toolbar's navigation listener takes a parameter called view1 that it never uses. The branch that opens SavedPinsFragment builds a FragmentTransaction named transaction1. The numeric suffix suggests a name that once clashed with another variable and was never cleaned up. There is only one transaction in that scope, so transaction is clear. The unused click parameter becomes v, which is the usual Android convention. The same kind of leftover names appear in the sibling map screens, and I want them fixed together so the naming is consistent. In MapFiltersFragment view1 becomes v. In SavedPinsFragment label1 becomes enabledValue. In MapSearchViewModel tempDesc becomes htmlDesc, and searchResultItem becomes category because the object is a MapPinCategories. In MultiLevelMapFragment dialog1, mapId1 and v1 get names that say what they hold.

This is purely a rename, with no logic change. The only risk is shadowing or a name clash with an existing variable in the enclosing scope. The key case is the lambda parameters, since Java forbids a lambda parameter that redeclares a local already in scope. In MultiLevelMapFragment, dialog and v are probably taken in the enclosing scope, which is likely why the more specific names are needed there. A compile check covers this. Existing behaviour tests for filter toggling and back navigation should keep passing unchanged.